The user-center points fragment still works with the project's own JSON wrapper type: it builds event payloads with it, reads responses through it, and names it in its `Callback.onSuccess` overrides. The rest of the networking layer and the sibling fragments are moving to fastjson's `JSONObject`/`JSONArray` directly. Until this fragment follows, it will not match the callback and client signatures and will not compile. It should use the fastjson types end to end, with no change in behaviour: the same search events, goods lists, score and sign-in state, and search keywords.

Today this fragment imports `qmyx.json.JsonObject` and uses it in several roles. It builds the "点击搜索" statistics payload passed to `StatisticsUtil.sendPageEvent` from both search click handlers. It is the parameter type of every `Callback.onSuccess` override: new-product subjects, member info and find-keyword-all. It is also the class token handed to `HttpClient.get` for the sign-in and is-signed-in calls. Reads go through wrapper-style accessors: `getJsonArray`, `getJsonObject` and `JsonUtil.parseObject(list.get(i), MallGoodsBean::class.java)`.

The sibling fragments are switching to `com.alibaba.fastjson.JSONObject`, and the callback in the video fragment now takes a `JSONObject`. So the shared `Callback` interface probably now declares fastjson types. If that holds, this file's overrides no longer override anything, and the class tokens no longer match what the client returns. That is why the file has to move with the others. I'm doing it as a straight type swap. Adapting between the two types locally would keep two JSON models alive in one screen for no benefit.

The mapping is mechanical. `JsonObject()` becomes `JSONObject()`, and `getJsonArray` and `getJsonObject` become `getJSONArray` and `getJSONObject`. `getLongValue`, `getIntValue`, `getString` and `size` keep their names on the fastjson types. For element-to-bean conversion I'll call `JsonUtil.toJavaObject` on `list.get(i)` and keep the `qmyx.json.JsonUtil` import. The other fragments differ: they call `JSON.parseObject` or `JSON.toJavaObject` directly, and two drop `JsonUtil` entirely. I still need to confirm that `JsonUtil.toJavaObject` exists and accepts the raw `Any` that `JSONArray.get` returns. It must handle an element that is already a `JSONObject`, not only a string.

Edge cases are where behaviour could drift. In `refreshScoreInfo`, `data!!` stays as it is. The `*Value` getters in fastjson return 0 for missing keys, and I want that to match what the wrapper did for `score`, `memberStatus` and `hasCard`. In the is-signed-in check, `response.getString("data")` has to yield the same "0" or "1" strings whether the server sends a number or a string. Any other value still leaves the button text unchanged, and a null response still resets it. In the keyword loop, `array?.getJSONObject(i)` must still tolerate null entries. Null and empty keywords are still dropped. When `list` is null or empty, the new-product paths add nothing, as before.

Beyond this file, `StatisticsUtil.sendPageEvent` now receives a fastjson `JSONObject`. Its parameter type needs a look, because it may still expect the wrapper. `HttpClient.get` and `HttpApiClient.post` must accept a `JSONObject` class token and hand back that type. The shared `Callback` definition is the anchor for all of this, and I should check it before the override signatures here are final. Any remaining callers of the wrapper elsewhere need the same treatment, or the build breaks piecemeal.

A test should feed canned payloads through each callback and check the results. A "list" of goods objects must produce `MallGoodsBean`s with `waterfallTemplateType` intact and the view type set. A missing "list" must produce no items. A "data" array with null, empty and real keywords must yield only the real ones. Member info with and without `score` should show the default-zero behaviour. The is-signed-in response should be tried with numeric and string "data". The statistics payload should still carry `eventName` on every tap, including taps rejected by `isFastClick`.